Several places in the code use misspelled or abbreviated names. The history list adapter's bind method calls its record parameter "itm". The photo-translation language config says "form" where it means "from", which is confusing enough that its doc comment has to explain it. The config also carries two getters that only restate its properties. Readers trip over these names. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In RecordAdapter, onBindViewHolder receives the record as a nullable parameter named itm. Everything in the method reads it under that name. The early return on null uses it, and so do the file-exists check that either loads the image or disposes and clears ivContent, and the desc and time text. The delete listener uses it through list.indexOf, and so does the root click that sets the code on HistoryStore, stores the title before the full-width colon under "result_title_fake", and starts CommonResultActivity. I am renaming the parameter to item everywhere in the method. The name is local, so nothing outside the method depends on it. The comments stay as they are, and the logic stays as it is. The only risk is missing one reference and leaving a compile error.

The same cleanup goes through CameraConfig. The properties formLetter, formName and tmpFormIndex become fromLetter, fromName and tmpFromIndex. initTmpIndex and confirmSelection switch to the new names, and the "form = from" note leaves the doc comment. getFormType and getLetterValue only return fromLetter and toLetter, so I am removing them rather than renaming them. Callers can read the properties directly. Those properties are public, so every reader and writer of the old names and of the two getters, probably in the camera and translation screens, still needs a look and has to be updated. There is no behaviour to pin down with a new test. A build plus the existing behaviour of the history list and the language picker should show that nothing changed.